The database-state accessor that every caller uses for stored long-valued flags, such as music silenced, HUD hidden, login state and donation stats, is named as if it held timestamps. The name misleads anyone reading or adding settings code. It should be renamed to describe what it actually stores, with saved values and behaviour left as they are.

Right now, inside a transaction, onInit in the ambient sound controller fetches IS_MUSIC_SILENCED through getTimestampRef and casts it to KeyValue<Long>. Only a stored value of exactly 1 mutes. onSave writes 1 or 0 into that same StringKeyedStore. Nothing in it is a timestamp; it is a store of integer flags, so the name is simply wrong. I want a straight rename of the accessor on SceneStore. I am not moving these reads to getLongSource, even though the interface comment notes that it has the same type. It is a separate accessor, so it is probably backed by different data, and switching would lose flags that players have already saved.

Because this is an interface rename, every caller has to follow: MenuManager, MusicPlayer, ItemDiscovery, GoogleSignInManager, StatTracker and this controller. The SceneStore implementations also still need a look. The keys and the 1-or-0 encoding stay the same. A test should save the muted state and then re-init, confirming a stored 1 mutes while a missing flag or another stored value does not.